The test harness's Back helper calls the activity's onBackPressed directly. That is not how Android 13 and later deliver Back. On current devices, Back goes to the newest back-invoked callback registered on the top window, and it only does so when the app opts in through the manifest. The tests should press Back the way a real device does, so that predictive-back handling gets exercised and regressions in it are caught. Callers will use `FrameRun.pressBack()`.

Right now `back()` calls `activity().onBackPressed()`. That skips the OnBackInvokedDispatcher path completely. It also always targets the activity, even when a dialog or another window sits on top. The manifest sets enableOnBackInvokedCallback, but Robolectric's manifest reading drops that flag, so the dispatcher probably never routes to app callbacks. I fix this in `launch` before the activity starts. I call the hidden `setEnableOnBackInvokedCallback(true)` on the application's ApplicationInfo through ReflectionHelpers, because there is no public setter. This stays in one place and leaves the real manifest as it is.

For the press itself, I take the last view in `WindowManagerGlobal.getWindowViews()` as the top window. I get its ViewRootImpl, ask its dispatcher for `getTopCallback`, invoke that callback, and then settle. I am assuming the last root is the topmost window; that is probably true in Robolectric, but it needs checking. If no callback is registered, `getTopCallback` may return null. I am not sure whether the system default callback is always present, so that case needs a look. I am renaming the helper to `pressBack` so the new meaning is clear at every call site. SettingsJobsTest has to switch to the new name. The Household-back test should pin down that Back lands on the profile switcher and that the household page is no longer showing.